The image-loading listeners that put a background and a pointer onto the spin wheel still use meaningless parameter names such as `s`, and the same is true elsewhere (`str`, `ss`). Readers then have to guess that the string is the image URI. These should be renamed to descriptive names so the callbacks are easier to follow. Behaviour must stay exactly the same.

In `SpinBgLoader`, the four `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingCancelled`, `onLoadingComplete`) take a first String parameter named `s`. It is the URI of the image being loaded. This class never reads it: the failed and cancelled paths decode the bundled `R.mipmap.ic_bg_spin`, and the complete path passes the bitmap to `holder.wheel.setSpinBg` when the wheel is non-null. Renaming it to `imageUri` is therefore purely cosmetic here. I could drop the parameter or mark it unused, but the interface signature is fixed, so a descriptive name is the right choice. The fallback-decoding bodies and their comments stay as they are. That includes decoding the fallback even when there is no wheel, since that is not part of this cleanup.

The same rename belongs in `PointerImgLoader` and `SpinImageLoader` so all three listeners read alike. In `SpinImageLoader` the URI does matter, because `onBitmapLoaded` matches it against `spinItem.getIcon()`. There I rename the helper's `str` too and update every call site. I'm also tidying `CommonWarningDialog.newInstance`'s `str` to `btnText`, without touching the `"btn_text"` bundle key, and `WDTipActivity`'s `ss` to `words`. None of these are behaviour changes. A compile plus the existing flows covers them, and no new test is needed.